The call packet models, OfferPacket among them, annotate their JSON keys with an unclear short annotation, e, from a package named i.g.a. Readers can't tell what it is or which library it belongs to. The keys should be declared with the JSON library's own readable annotation, so the models are easy to understand and maintain. The wire names must stay exactly as they are.

Today OfferPacket maps jid, muted, sdp and trickle to their JSON keys through @e(name = ...) imported from i.g.a.e. The name says nothing about its purpose. The same pattern runs through every client and server packet and through Onliner, which also calls an unclear c.a from h.f.i.c to read isMuted from the parcel. I want these to use Moshi's @Json(name = ...) so the binding is obvious at a glance.

I am not adding a wrapper or renaming fields. I only swap the annotation and import, and keep each name string identical, since the server depends on keys like "confirm_id", "sdp_mline_index" and the capitalised "Team". The sibling packets and Onliner's ParcelCompat call must change together. Any other file still importing i.g.a.e needs a look too. A test should serialize OfferPacket and check that the four keys and their values are unchanged.